On the price screen, the price and volume cells sometimes fail to blink, or the wrong blink plays, after their background is switched to a new blink drawable. Each cell should always play the animation it is currently showing, so users can see when values change.

In the Price fragment, the price block picks a background with setBackgroundResource (one branch uses R.drawable.blink_par), sets alpha to 1, and then calls priceAnimation.start(). The volume block does the same with R.drawable.blink_blink on loVolume and calls volumeAnimation.start(). setBackgroundResource creates a new drawable whenever the resource changes, so the AnimationDrawable held in priceAnimation or volumeAnimation probably still points at an older background. Starting that stale object does nothing visible, or it animates a drawable the view no longer uses. If the field was never assigned, it could even throw a null pointer exception.

The fix is to read the background back from loPrice and loVolume and cast it to AnimationDrawable right before each start() call, so the reference always matches what is on screen. I could cache drawables once and reuse them, but the backgrounds change per branch, so fetching after each set is simpler. The cast assumes the blink drawables are animation-list resources, which I should confirm. A test should check that after an update, the view's background is the running AnimationDrawable.